The luck-bonus correction in JobsTest only works as an instance method that reads a player's coins straight from the saved config. A new test class for boosters and crates needs the same correction. There it has to strip the random luck bonuses the player was told of from a coin amount, so it can check exact earnings. JobsTest should expose that correction as a reusable helper that other test classes can import, and keep its own assertions unchanged.

Right now `coinsWithoutLuck(StandInPlayer)` is a JobsTest instance method. It reads `players.<uuid>.coins` through `savedConfig()`, then goes through the player's messages with the `LUCK` pattern and takes each reported bonus off. Tying the lookup to the method means another class can't use it through a static import. The new BoosterAndCrateTest already imports `count`, `id`, `items` and `jobs` statically from JobsTest and has its own `coins(StandInPlayer)` reader, so it wants only the correction part. I'll turn the method into a static `withoutLuck(double coins, StandInPlayer p)` that takes the coin value as an argument. That lets a caller apply it to any amount, not just the saved balance. The loop over `p.messages()` and the `LUCK` matcher stay the same, and they need no instance state, so making the method static is fine.

The alternative is to move the config read into a shared helper on ServerTestBase. That would still tie the correction to the saved balance, though, and the booster test probably wants to correct figures it works out itself. The two JobsTest callers now read `savedConfig().getDouble("players." + anna.getUniqueId() + ".coins")` inline and pass that value in. Their expected sums, 200.0 + 6 * 0.5 and 200.0 + 2.5, and the 0.05 tolerance stay as they are. The javadoc changes to say "coins" instead of "saved coins". If a player got no luck messages, the value comes back unchanged, the same as before.